The edit-profile fragment's data binding does not match its layout. The binding still expects a toolbar, name, phone, gender, city, country, email and password fields and an update button. The layout's views are now different: avatar changer, Estefta and purchase history, VIP options, messages, announcements, send content, logout and a send button. Those views come back missing or wrong, so the screen cannot wire them up. The binding should resolve every view in the current layout.

In `FragmentEditProfileBindingImpl`, the static `sViewsWithIds` table gives the views that have an id but no expression the slots 7 to 17, after the root and the six bound views. Today slot 7 is `R.id.toolbar`, slots 10 to 16 are the old `txt_name` through `txt_password` fields, and 17 is `btn_update`. `mapBindings` places a view that has no binding tag only when its id is in this table. If the layout no longer carries those ids, the slots stay empty, and the fields filled from them are probably null or the wrong kind of view.

I could put the old ids back into the layout, but the screen really shows the new menu, so the table has to follow the layout. I keep `ll_edit` at 8 and `linearLayout` at 9. I put `img_change_Avatar` at 7, the seven menu text views at 10 to 16, and `btn_send` at 17. The slot order must match the order in which the constructor casts `bindings[n]` into the base-class fields. I still need to check that constructor, the field names and types in `FragmentEditProfileBinding`, and any fragment code that still reads the old toolbar or text fields.

A test should inflate the layout and assert that each bound field is non-null and has the expected view type.